Many of the animation and helper methods in GameScreen have names that do not match what they do. The method called for the jump is named updateRun, the kick is updateIdle, the climb steps are updateHurt and updateFall, the fast walk is updateWalkLeft, the line tracer is called triangle, and so on. This makes the input handling, the subState dispatch and the scripted sequence very hard to read and easy to get wrong. Each of these methods should carry a name that describes its behaviour, and nothing the game does should change.

Today the keypad handler and the subState dispatch in the run loop call methods whose names point somewhere else. Their comments and bodies tell the real story. updateRun carries the comment "jump: rise, then fall until the player lands". updateIdle is documented as a kick that rises 7 + 9 px and snaps to the ground. updateKick is a larger move with 33 px of rise and 11 px of sideways travel. updateGuard is commented as climbing. updateHurt rises 25 px in total and updateFall descends 24 px. By its own doc, updateWalkLeft moves 2 px per tick and updateCrouch moves 1 px, while updateWalkRight is the plain 1 px walk. triangle traces a line and stores the last free point in drawedX/drawedY. updateScroller moves the shot. updateMyGuy takes over an object once the player touches sprite 75. The fix is to rename each method to fit its body: updateJump, updateKick, updateFlyingKick, updateClimb, climbUp, climbDown, walk, sprint, crawl, traceLine, updateDisc and walkToExit. updateJump becomes updateDrop, updateDie becomes updateHit, updateSlash (the one that suspends the power-up) becomes updateSpecial, updateSpecial becomes updateThrow, and updateTimer becomes updateCloak.

I am doing a rename and not adding wrapper methods or comments at the call sites. Comments beside misleading names are exactly what the code already has, and they have not stopped the confusion. Wrappers would leave two names for each behaviour. The dispatch on subState 1 through 12 keeps its numeric structure. Only the method each branch names changes, and each branch still reaches the same body it reached before.

The main hazard is that several new names are old names of other methods. updateKick, updateJump and updateSpecial each move to a different body. All of these are public, take no arguments and return void, so a wrong mapping still compiles and silently swaps animations. I have to rename the bodies first, following the chains (updateKick to updateFlyingKick before updateIdle to updateKick, updateJump to updateDrop before updateRun to updateJump, updateSpecial to updateThrow before updateSlash to updateSpecial). Only then do I fix the callers, checking each call against the body it used to reach and not against the name it used to have.

The callers are spread out. They include the left/right and up/down key branches, the subState dispatch, the timerFlag check at the end of the tick, the paint path that calls the shot mover, the two shooting branches that call the line tracer, the object loop for type 6, the short step routine that walks for 20 steps, and the long step-driven scripted sequence. That sequence uses nine of these methods. Comments that quote the old names need updating too: the resetSettings doc, the walk doc that compares speeds, the "(0,0) means triangle stopped" note and the object-loop note about updateMyGuy. Because the methods are public, any other class that calls them by the old names still needs a look.

updateCloak is the least obvious choice. The body still has the "timer every second" comment and counts hints down while timerFlag is 1. I keep that comment and the method's logic exactly as they are and change only the name and the two references to it.

A test should pin down that behaviour stays the same. For each subState from 1 to 12, and for each key path, the sequence of animId values and the playerX/playerY deltas over a fixed number of ticks should match the sequence produced before the rename. The same check should be run over the scripted sequence for a complete run of its step counter. The line tracer should return the same drawedX/drawedY for a fixed start and target.